When a user cancels a GRN that has already been deleted on the server, the loading dialog shown after submitting the cancel reason never goes away once the server answers 404, leaving the screen stuck. We want a test that shows the loader is dismissed after such a failed status update, so this failure path cannot quietly regress.

The existing test in GrnCancelAndAttachmentTest covers the happy path only. It opens the list, picks "Cancel GRN" from the row popup, chooses a reason in the cancelReason_sp spinner, submits, and checks that the store shows "Cancelled". Nothing covers what happens when the POST to order/grn/grnstatusupdate fails. The complaint is that the loader stays visible after a 404, so I want a test that reproduces it. I'll sign in and list as the existing test does, then delete the GRN from the fake server's "Grns" store before tapping the row. That way the client still shows the row but the server rejects the update. This is more realistic than stubbing an error response, and it reuses the store the other test already queries.

I grab the loader with ShadowDialog.getLatestDialog() right after clicking btn_submit, which needs the ShadowDialog import. I'm assuming the submit handler shows its progress dialog synchronously; that probably holds but needs a look, since otherwise getLatestDialog returns the confirm dialog. The test first asserts that exactly one status-update POST was made, so a failure can't pass by never sending the request. It then waits up to 5000 ms for the loader to stop showing. If the activity's error callback doesn't dismiss the dialog, this is where the test fails.